In the Announcements screen, and the other notification-style screens, the last poll time is saved before the server reply is parsed. An empty or unreadable reply therefore moves it forward anyway, and items from that window may never be fetched again. The poll time should advance only after a reply has been parsed.

Right now onPostExecute in Announcements takes the current time from commonCode.getDateTime() and calls dbhelper.updateLastPolTimeNotification(UserId, ...) as the first step, before it builds the JSONObject from result. When the result is empty or not JSON, that constructor throws and the catch runs, but the stored time has already moved on. The next poll then starts from that newer time, and anything published in the gap is skipped. The fix is to keep capturing the timestamp at the same point but write it only after jsonResponse has been created and the "d" array read. A reply that parses with an empty "d" array still advances the time, since that is a real answer from the server.

Later row processing can also throw. In that case the poll time is already written, and I accept that. The same ordering appears in NotificationFragment, CirclularFragment, gallery_fragment, DiscussionForumFragment and Social_fragment, and MessageComments runs its updatCommunityMessageLastPolltime call even after an exception. All of them should change the same way. A test should feed in a non-JSON result and check that the stored poll time has not changed. It should also feed in {"d":[]} and check that it has.